On the voice recognition screen, lifting the finger can try to upload a voice file even when no recording was started. Leaving the screen mid-recording leaves the countdown and recorder running. A recognition result with no content leaves the progress indicator spinning forever. All three should be handled cleanly.

Right now ACTION_DOWN goes through openReadWritePermissionRecord, which probably starts recording and creates mCountDownTimer once permission is granted. ACTION_UP calls uploadVoiceFileToNet unconditionally. So if permission was denied, or the press never started a recording, we upload a file that doesn't exist. I'll use mCountDownTimer being non-null as the "recording is active" signal and gate the upload on it. That avoids adding a separate flag, but it needs checking that the timer is cleared to null wherever a recording ends, so a later stray release doesn't reuse a stale one.

For lifecycle, I'll override onDestroy to cancel the timer, null it, and call MediaRecordUtils.getInstance().stop() before super.onDestroy(). That way the recorder is not left running after the activity is gone whenever the timer is still set. In the recognition callback, the non-empty branch fills mText. The other branch does nothing, so I'll add an else that calls closeProgressBar. A test should cover three things: a release with no prior recording does not upload, destroying mid-recording stops the recorder, and an empty result dismisses the progress bar.